On the verification-code screens, tapping get-code again to resend does more than send a new code. If the send succeeds, the screen at once checks whatever is in the code box, which is usually empty or the old code, so the member gets a wrong-code result before typing the new one. Resending should only send the code; checking should wait for the member to type it and tap next. The contact-customer-service button also dials the member's own phone number instead of the shop's customer service line.

In WriteverActivity, the onSuccess of memberGetCodePost fills checkSmsPost whenever info.code is 0. It sets type "1", the phone, and whatever text is in mWriteverEdMa, then runs it. A resend therefore checks a code the member has not received yet. Forgetpsw2Activity does the same with type "2". The fix is to drop that block in both places. The next button already checks the code, so the callback only shows the toast and restarts the countdown, which it does whatever info.code is. I am keeping that behaviour. The comment saying the callback reads checkSmsPost, which is declared further down, no longer applies, so it goes too.

callPhone builds the tel: URI from the field phone, which is the member's number. The other screens probably dial the number that the startup stores, which BaseApplication.BasePreferences.readContact() returns. I will read it the same way, which means importing BaseApplication. The dial uses ACTION_DIAL, so it only opens the dialer and places no call.

A test should wait out the countdown and tap get-code again. It should then assert that the toast shows the new code and that no extra sms/checkCodeInvalid request went out, on both screens. It should also run the start screen so the contact number gets stored, tap the customer service button, and check that the started intent's data is tel: followed by the stored number.